The callback class that serves signup, profile completion, preference screens, permission prompts and the section menu is hard to read and maintain. It implements interfaces and calls methods whose names (u_2, s_2, de.b_2, u.e_2.j, fragment.U, p0, z0) are unclear, so nobody can tell at a glance that it is a LiveData observer, an activity-result callback, or that it navigates and posts events. Please have it refer to the standard AndroidX, Kotlin and EventBus APIs by their real names, consistent with the sibling observer and listener classes, without changing any behaviour.

RecordPermissionCallback dispatches on kind to a stored target. The method d covers kinds 0, 4, 7, 8 and a default, a covers 2, 5 and a default, and onMenuItemClick covers kind 3. It does so through names whose meaning is unclear. It implements u_2 and androidx.activity.result.b_2, calls u.e_2.j, i and g for null checks, reads fragment.U for the view, calls p0, n0 and z0 on fragments, navigates through s_2.a(view).d(...) and .f(), and posts with de.b_2.b().f(...). The menu path types its action as fd.a_2<yc.e_2>. Judging by the call sites, u_2 is the lifecycle Observer with d as onChanged, b_2 is ActivityResultCallback with a as onActivityResult, s_2.a is Navigation.findNavController, and de.b_2 is the greenrobot EventBus. The sibling LikeResponseObserver and WelvaTecObserver are being moved to the real names at the same time, so this class should follow.

The need is readability, not a bug. Each branch has a specific ordering that the comments document. In kinds 4 and 7 the event is posted first and navigation follows only when the view is non-null. In the default observer branch navigateUp comes before PreferenceUpdatedEvent. Kind 0 starts MainActivity before finishing the host activity. Those orderings are far easier to check once the calls read as post, navigate, navigateUp, startActivity and finish. So the whole job is renaming. The implemented interfaces become Observer and ActivityResultCallback, and the two dispatch methods become onChanged and onActivityResult. The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Fragment accessors become getView, requireContext, requireActivity and startActivity. The action type becomes Function0<Unit>.

I could keep the obscure members and add explanatory comments, or write thin wrappers with readable names. But the sibling classes already call Observer, Navigation and EventBus directly, and wrappers would add a second vocabulary for the same calls. I will use the platform names inline. EventBus and Intrinsics get fully qualified names at the call sites to keep the import block small. r6.e_2.c_2 and m0_2.a_2 stay as they are for now. I am not confident enough of what they map to, and onMenuItemClick already carries a clear name.

Edge cases are about not changing semantics by accident. Swapping fragment.U for getView() must keep the null check, so late emissions with no view still skip navigation but still post the event in kinds 4 and 7. p0 and n0 probably mean requireContext and requireActivity, which throw when the fragment is detached. That is presumably what the old calls did too, but I want to confirm it rather than assume. In kind 8 the binding is read twice and checked with checkNotNull each time, and that must stay that way. Renaming d to onChanged and a to onActivityResult changes the override targets, so the interface names must be correct or the overrides will not compile. That is actually a useful check.

Anything else that calls d or a on this class directly, rather than through the interface, needs a look and a rename. So do other places still importing u_2, s_2 or de.b_2, since the related files are moving off those names too. The permission launcher call permissionLauncher.a(...) elsewhere is a separate API and I will leave it alone here.

Tests should pin behaviour per kind. For kind 0 with true, MainActivity starts and the activity finishes. With false, nothing happens. For kinds 4 and 7, the event is posted both with a view and without one, and navigation to the named action happens only when a view exists. Kind 8 toggles button and progress visibility oppositely. The default observer branch navigates up and then posts PreferenceUpdatedEvent. Kinds 2, 5 and the result default act only when the permission is granted. The menu runs otherItems for block and items for report, and does nothing for other ids.